The transform, crop and liquify tools have no working on-screen controls. The canvas can lift a layer, show a crop box or take liquify strokes, but nothing lets the user rotate the lifted layer, finish or cancel it, apply or cancel a crop, or pick a liquify mode. The instrumented tools tests hide this: they drive the view model directly instead of pressing anything a user would press. The panels should appear for these tools and work, and the tests should go through them, so that a broken panel fails a test.

Today the tools tests reach every tool through the view model. The crop test calls `vm.enterCanvasAdjustMode(CanvasAdjustMode.CROP_EXPAND)` to open the box and `vm.applyCanvasAdjust()` to finish it. The transform test only drags and undoes. The liquify test drags and undoes in the default mode. None of them touches a panel, so a panel that is missing or unreachable still passes. The panels themselves also look out of step with their shared building blocks. `ToolFloatPanel` is called with `model =` in some places and `vm =` in others. The dropdowns use `selectedKey`, `triggerLabel` and `legacyStyle`, and the crop chips use `isPrimary` and `isWarning`. These probably no longer match the composables they call, and that would explain why the panels are not on screen.

My plan is to bring the panels in line with the current signatures, which means `vm`, `selected`, `labelOverride`, `iconOverride`, `iconRes`, and `selected`/`danger` on the chips. Then I can mount them from `PaintingScreen`. `CropPanel` sits at the bottom centre while `vm.isCanvasAdjustActive` is true. It gets a rect built from `canvasAdjustState` and calls `applyCanvasAdjust` or `cancelCanvasAdjust`. The liquify brush settings (strength, hardness, mode, size) live as remembered state in the screen so the panel and the canvas share them. Those are changes elsewhere. In this test file the work is to make the tests press the real controls.

For the transform I extend the existing test with a loop over "Cancel" and "Done". Each round chooses the transform tool, then taps "Rotate", then "Rotate 90° right", then the ending chip. Both endings should leave the user back on `Tool.BRUSH`. Cancel should leave the horizontal line in place, so the pixel at (360, 300) is still painted and (400, 340) is empty. Done should stand the line upright, so (400, 340) is painted and (360, 300) is not. Running Cancel first matters, because it proves cancelling restores the layer untouched before Done changes it.

For the crop I open the box the way a user does. I click the control described as "Settings", then "Resize" on the Canvas tab. After dragging the handle as before, I tap "Crop" and assert that `isCanvasAdjustActive` is false. The document, core bridge and render sizes must all then equal the dragged target. For liquify, after the existing undo, I tap "Push" and then "Push left". A downward drag of 40 px should then push sideways along the horizontal line and leave it where it was, checked with the same two pixels the undo check uses.

One detail: the panels' buttons react to touch input, not to semantic clicks. So I add a small `tap(text)` helper that does `performTouchInput { click() }` and then settles the view model. The Settings and Resize entries still use `performClick`, since those are ordinary clickable nodes. The helper needs the `click` import. The `onNodeWithContentDescription` and `isCanvasAdjustActive` imports are needed too. Whether `enterCanvasAdjustMode` and `applyCanvasAdjust` are still used elsewhere in the file needs a look before their imports are dropped.

Each text lookup has to match exactly one node. Opening a dropdown must not leave a second "Rotate" or "Push" on screen, or the lookup becomes ambiguous. Settling after every tap keeps the dropdown animations and the view-model work from racing the pixel checks.